Fragments and custom views that rely on Hilt's generated bases cannot be injected inside our activities today. When such a fragment or view attaches, Hilt looks to the hosting activity for a component that can build fragment and view components. Our hand-wired activity component offers nothing it can use, so injection fails. The control panel views and the key button are among those affected. Hilt-based fragments and views hosted in any of our screens should get their members from the same singleton and activity-retained graph as the activity. That way they behave like the rest of the app.

The activity component, ActivityCImpl, is built by ActivityInjection.inject. That method creates a fresh retained component and a new ActivityCImpl, then injects SplashScreenActivity or NorbevexMainActivity and drops the component. Nothing keeps it. BaseActivity doesn't expose any component either. ActivityCImpl already knows how to hand out a ViewCImpl through e(), but it doesn't implement Hilt's FragmentComponentBuilderEntryPoint or ViewComponentBuilderEntryPoint. So Hilt's fragment and view managers have nothing to cast to when they walk up to the activity, and that is why a Hilt-based fragment or view fails.

My plan is to make ActivityCImpl implement both entry points. fragmentComponentBuilder() returns a builder that ignores the fragment and builds a FragmentComponentImpl on this activity's singleton, retained and self references. viewComponentBuilder() returns a builder that ignores the view and builds an AppViewInjector on the singleton component. For these to type-check, FragmentComponentImpl and AppViewInjector have to be marked as Hilt's FragmentComponent and ViewComponent. AppViewInjector also needs injectRegularControlPanel, which routes to onControlPanelAttached, and an empty injectKeyButton, since ApplicationComponentBase picks up the generated injector interfaces for BoundedControlPanel, RegularControlPanel and KeyButton. I'm choosing AppViewInjector over ViewCImpl because it already holds the custom-view injection methods. Whether ViewCImpl should stay in the picture probably needs a look. BaseActivity becomes a GeneratedComponentManager that builds its component lazily through a new ActivityInjection.component(activity), and inject reuses that helper.

One edge case: BaseActivity's lazy component and the one inject builds are separate instances, each with its own retained component. Activity-scoped state is therefore not shared between the activity and its fragments. I should check whether that matters. Tests should confirm that a Hilt fragment and a RegularControlPanel inside a BaseActivity get injected, and that the control panel triggers onControlPanelAttached.